The location client code and its test still use short single-letter Play Services types: `i`, `i.a`, `d`, plus the `a()` and `b()` accessors. This makes the listener-registration flow hard to read and maintain. The code should use the descriptive API names so intent is clear at every call site.

Right now the test wraps a list-appending lambda in an `i<d>` and passes it to `requestLocationUpdates`. It then unregisters with `listener.b()` as the key. `FusedLocator` keys its transport map on `i.a<d>` and forwards fixes through `listener.a()`. The meaning only comes through by inference: `i` is a listener holder, `b()` returns its key, `a()` returns the wrapped listener, and `d` is the Play Services location listener. The descriptive equivalents are `ListenerHolder`, `getListenerKey()`, `getListener()` and `com.google.android.gms.location.LocationListener`, so I am switching to those throughout.

One catch is a name collision. `FusedLocator.Transport` implements the platform `android.location.LocationListener`, so once the Play Services `LocationListener` is imported, that interface has to be written fully qualified. `LocationClient`'s constructor parameters get their descriptive names too. The test's behaviour stays the same: after removal via the listener key, a second simulated location must not reach the listener, so `heard` stays at size one. That key-equality round trip is the thing worth pinning down.